OrderDetailEntity.copy() returns a copy that has lost the entity's full-refund information and its order type, because those two fields fall back to their defaults. Code that works on a copy then treats a fully refunded order, or an order of a particular type, differently from the original. The copy should keep both values.

Right now copy() passes everything the constructor accepts: ids, times, remark, display fields, tips, a fresh array of tags, customerInfo, riderInfo, new lists for orderFlowItems, formList, foodItemList and actions, plus expectedIncome. fullRefund and orderType are not constructor parameters, so the copy ends up with their defaults. I could add them to the constructor, but it already takes many positional arguments, and other callers would probably need updating. It is simpler to build the copy as before, keep it in a local variable, and set fullRefund and orderType on it before returning. Other fields the constructor does not take still keep their defaults. The same gap exists in the other OrderDetailEntity, which is fixed alongside this one by copying fullRefundTime and orderType.

The null behaviour does not change: a null tags or a null list still throws NullPointerException. The Javadoc above copy() probably lists which fields are left out, so it needs a look and most likely an update. A test should set fullRefund and orderType on an entity, copy it, and check both values match. It should also check that the copy still gets new list and array containers.